The online store item screen has three problems. Save and preview results that arrive while the screen is visible but not in the foreground, for example behind a dialog, are dropped, so the progress overlay never goes away. After the home button's save fails once, every later successful upload, including a preview, closes the screen instead of opening the preview. Weights typed with a decimal comma, or any weight that cannot be parsed, are sent as 0, which silently wipes the product's weight. Results should be handled whenever the screen is visible. A failed exit attempt should not change what later actions do. Comma decimals should be accepted, and unreadable input should not overwrite the stored weight.

Both observers, mObserverProfile and mObserverUploadProduct, act on a result only when the lifecycle state is exactly RESUMED. If the activity is merely STARTED when the result comes in, for instance because a dialog or a partially covering window is on top, both the success and the error branch are skipped. LiveData does not re-deliver a value the observer has already received, so the transparent progress layout stays visible and the user is stuck. I am changing the guard to `isAtLeast(Lifecycle.State.STARTED)`, which covers any visible state. If these are lifecycle-aware observers, they probably are not called below STARTED anyway, so the check mostly guards against use while paused. I keep the check, not drop it, so a result that somehow arrives while the activity is only created still does not touch the UI or start navigation.

The second problem is mBackButtonPressed. The home button sets it before uploading, and a successful upload then returns the result and finishes. Nothing ever resets it. If that upload fails, the user sees the error snackbar and stays on the screen, but the flag is still set. The next successful upload, even one started for a preview, goes down the finish path. The right place to clear it is the error branch of mObserverUploadProduct, because a failure is the moment the exit attempt is abandoned. Resetting it in the preview button handler would also work, but then every new caller would have to remember to do it. The code comment above the flag check currently describes the sticky behaviour, so I am rewriting it to say a failed upload clears the flag. The profile observer's error branch does not touch the flag, and it shouldn't, since that flow is unrelated.

For the weight field, the text goes straight into toDouble(). Users whose keyboards or locales produce a comma decimal separator get an exception, and the catch block then writes 0.0, sending a zero weight to the server over whatever was stored. I will swap the comma for a period before parsing. I am not bringing in a locale-aware NumberFormat: the field is a single number, and a replace is enough for the separators people actually type.

On failure I want two different outcomes. If the field is blank, the user deliberately cleared it, so the weight becomes null. If it holds text that won't parse, the previous value in mOnlineStoreData is kept rather than being replaced with 0.0. I use isNullOrBlank, so whitespace alone also counts as cleared. This assumes weight is a nullable Double on the data class, which it probably is, but I need to check. A server that expects a number might also treat null differently from 0. Input with a thousands separator, such as "1.234,5", becomes "1.234.5", still fails, and keeps the old value. That is acceptable.

The Timber log on parse failure stays. Nothing else should need changing, but I should look at the other screens that read mOnlineStoreData.weight to make sure a null value is displayed correctly.

Tests should cover the following. A success or error delivered while the activity is STARTED but not RESUMED hides the overlay. A home-button upload that fails, followed by a preview upload that succeeds, opens the preview instead of finishing. "2,5" parses to 2.5. Empty or blank text gives null. Unparseable text leaves the previous weight unchanged, and never 0.0.